Rendering a reading-comprehension theme to HTML can fail or produce broken output when the passage content is missing, or when a sub-question renders to nothing. Such items should still render, without a stray sound button or "null" text in the page.

In the reading-passage branch of Html2Theme, the sound button is built from readBean.dataSoundBean whenever that bean exists, even if readcon (the passage content) is null. That leaves a music button attached to a passage that isn't there. Below it, each sub-question is rendered through htmlCount with main_theme_type and appended straight to buf. If htmlCount returns null for a type it doesn't handle, StringBuffer/StringBuilder append writes the literal "null" into the HTML.

I'll guard both spots locally. The sound button is built only when readcon is also non-null. Content is appended only when it isn't null. I'd rather not change htmlCount to return an empty string, because other callers may depend on its null result; that still needs a look. Tests should cover a reading item with sound but no passage text, which should produce no button. They should also cover a sub-question whose htmlCount result is null, where the output must not contain "null" and the other sub-questions must still appear in order.